In LanguageManager, two blocks set how many English production audio streams to assume when handling the surf flag for commentary audio. Both carry a leftover local `temp` that only relays the value from each playlist lookup into `numberOfEnglishProductionStreams`. The extra variable adds noise and hides the real rule: default to 1, take the "Feature" count if it can be read, and let "Episode1" win if it can also be read. This should be tidied in both places with no change in behaviour.

Right now each of the two surf-flag blocks declares `int temp = 1` and sets `numberOfEnglishProductionStreams` to 1. It then tries `player.getPlaylist("Feature").getNumberEngAudio()` and then `player.getPlaylist("Episode1").getNumberEngAudio()`, each in its own try/catch that logs through `Debugging.dmsg`. Every successful call writes into `temp` and then copies it into the real variable on the next line. If the call throws, the copy line never runs, and the same holds when the call is assigned directly. `temp` is never read anywhere else in the lines I can see, so it guards nothing.

I'll assign each call's result straight to `numberOfEnglishProductionStreams` and remove `temp` from both blocks. I'm not pulling the two tries into a shared helper: the blocks sit in different methods, and doing only the cleanup keeps the scope tight. The order matters and stays as it is. "Episode1" is read second, so when both playlists exist its count wins, and the default of 1 survives when neither can be read. The comment in the first block already describes this. The trailing whitespace after the "Feature" call goes too.

I still need to check that nothing later in either method reads `temp`, or the build will fail. A test would cover four cases: no playlists, so the count stays 1; only Feature; only Episode1; and both, where Episode1's count is used.